Voice search on the home search screen and on the map address search is implemented twice, with the same touch handling, recognizer intent, "fa_IR" language, request code 100, unsupported-device toast and result handling written out in each place. Keeping the two copies in step is error-prone, because any fix or tweak to one is easy to miss in the other. The mic should behave identically on both screens, and it should be maintained from a single place. Spoken text should still land in the search box and trigger the delayed search exactly as it does now.

Right now the map helper, setMapSearch, installs its own touch listener on the mic view. On ACTION_DOWN it builds a RecognizerIntent with the free-form model and "fa_IR". It calls startActivityForResult with code 100 if something resolves the intent. Otherwise it shows the Persian "not supported" toast. It returns false so the touch is not consumed. The same file also holds putSpokenText, which checks for code 100, RESULT_OK and non-null data, then writes the first recognizer result into the EditText. HomeSearchFragment repeats all of this inline, in its onTouchListener and in its onActivityResult. The whole problem is that one piece of logic lives in two places.

I'll move the shared code so it sits next to HomeSearchFragment in the home search package. The launcher becomes an extension on Fragment, askForSpeech(imageMic), and putSpokenText moves there with its current behaviour. The extension has to stay on Fragment and not become a plain View helper, because startActivityForResult and requireActivity need the fragment. The result then comes back through that fragment's onActivityResult. I considered leaving the shared code in the map file and having home import it. I decided against it, because voice search is really a search concern and home search is its more general user. That means deleting the recognizer, Activity, Intent, MotionEvent and eToast imports from the map file and importing askForSpeech from home search. setMapSearch calls it in place of the inline listener.

Callers need updating. The address picker fragment currently imports putSpokenText from the map package, so it has to point at the new location. The addresses list map fragment also needs that import, and I should check how it currently reaches putSpokenText. HomeSearchFragment's onActivityResult now delegates to putSpokenText with its txtSearchBox, and that file gains the EditText and Fragment imports.

Edge cases should behave as before. Only ACTION_DOWN launches the recognizer, and the listener still returns false. A device with no recognizer gets the toast rather than a crash. A cancelled result or null data leaves the box untouched. Setting the text still flows through the delayed listener, which is 1100 ms on the map screen. A test should check that a RESULT_OK intent with code 100 sets the first result, and that any other request code or result code changes nothing.